In the text editor's colour picker, the carousel of swatches shows only one colour per full screen width when it first appears. The swatches should sit side by side, one item width apart, from the very first layout, so users can see and pick nearby colours without first having to drag the row.

Right now `CarouselPicker.onMeasure` does three things in order. It calls `super.onMeasure` once so the pager adds its pages. It measures the children with unbounded height and re-measures at the tallest child's exact height. Only after that second `super.onMeasure` does it compute the negative page margin, minus the measured width plus `itemWidth` converted with `DensityUtils.dpToPx`, and call `setPageMargin`. The pager places its pages in that last measure, so on the first pass they are placed with whatever margin was set before, probably zero. Each step is then a full pager width, and only one swatch is visible. Calling `requestLayout` afterwards would only add another layout pass.

The margin needs only the measured width, and the first `super.onMeasure` already provides it. The width spec is the same in both calls, and only the height spec changes, so I compute and set the margin right after that first call. The final measure then places the pages one item apart. The test should check that the second child's left minus the first child's left equals `getWidth() + getPageMargin()`, and it should do so before any swipe.